Across the app, adapters and views import Glide under the alias ImageLoader2. The alias hides which library is actually loading images and makes the code harder to search and read. Every call site should use Glide under its real name, with image-loading behaviour unchanged.

Right now CrownAngelAdapter imports com.bumptech.glide.Glide as ImageLoader2. When crownUrl is not empty, it calls ImageLoader2.with(context).load(data.crownUrl).into(ivAngelPicView). The same alias shows up in many other adapters and views: RechargeAdapter, the banner adapters, GiftWishAdapter, DayTaskAdapter, SongPlayListDialog and others. The name suggests some in-house loader, but it is just Glide. That misleads readers, and it defeats anyone who greps for Glide usage. A shared wrapper would be a real abstraction, but nothing here needs one, so the simplest fix is to drop the alias and call Glide directly.

In each file I change the import to plain com.bumptech.glide.Glide and rename the call sites. The request chains stay exactly as they are, including fitCenter, dontAnimate, circleCrop and apply(ImageOptions.DEFAULT). Since this is only a rename, the compiler catches any usage I miss. Before I finish, I should search the project for any remaining ImageLoader2 and make sure nothing else defines or imports a symbol named Glide that would now clash. No behaviour changes, so there is no new test to write; a clean build covers it.